The video info helper is out of step with the HTTP layer around it. The media type detector now takes the page URL, the headers and a standard OkHttp client, in that order. The helper still passes its client and headers in a different arrangement, and it types its client and response with unclear types. Saving a preview frame reports success without the bitmap writer ever running. Other video-info code also needs to call the helper's frame saving, type resolution, first-segment lookup and metadata retriever, but these are private. The helper should work against OkHttp and actually write frames.

Today the helper holds its client as `x_2` and its first response as `c0_2?`. It reads the body length through `.L` and `.l()`, and it builds `MediaTypeDetector(okHttpClient, headers)`. The detector's constructor is now `(url, headers, okHttpClient)` with an `OkHttpClient`, and it works on `okhttp3.Response` throughout. So the helper's call no longer lines up with it. I want the helper to speak the same types. The client becomes `OkHttpClient` and `fetchInitialResponse` returns `Response?`. Both the content-length path and the `else` branch of the size lookup read `body?.contentLength()`. The fallbacks stay 0 for a missing body and 0L for a null response.

The frame bug is quieter. Inside `withContext(g0_2.b)`, `saveFrame` only constructs `BitmapWriter(imagePath, frameAtTime)` and then returns true. Building the object does not write anything, so callers get true and no image file. The writer takes a third argument for continuation-style invocation. I'll pass null there and invoke it with `l(Unit)` so the write runs on that context. I could rewrite the bitmap saving inline, but the writer already owns the file handling, and calling it correctly is the smaller fix. Any exception still ends in the existing catch.

For the retriever, I'll load it through the project's retriever loader under `runBlocking`, still wrapped in `lazy`. Nothing blocks until the first frame or metadata read. That first read does block the calling thread, the same way the first read of `response` already does, so I need to check where it is first touched.

Other video-info code needs the helper's internals. I'll make `saveFrame` and `resolveVideoType` public. `firstSegmentUrl` and `TAG` become internal, so nothing outside the module reaches them. I'll also expose the same lazy retriever under the name the fixer code reads, not a second instance, so both sides see one retriever. The leftover `ng.z_2` and `tc.b_2` request-building calls stay as they are. I should confirm they still produce requests the OkHttp client accepts, and also check any other callers that construct the helper with the old client type.

A test should pin down a few things. With a stubbed client, `saveFrame` returns true only when a file appears at `imagePath`. The size lookup returns 0 when the response has no body. `resolveVideoType` still returns Invalid for `blob:` URLs without making a request. The detector built inside the helper receives the helper's own URL and headers, which I can check by asserting the probe request goes to that URL.